The provider that hands a fragment its host activity's default view model factory is built on unclear helper types instead of Kotlin's standard Lambda and Function0. It should use those standard types so it plugs into androidx view model lazy creation like its sibling providers.

Right now ActivityViewModelFactoryProvider extends be.f_2 and implements ae.a_2<ViewModelProvider.Factory>. Its invoke calls fragment.requireActivity(), null-checks the result through fc.c_2.m with the message "requireActivity()", and returns the activity's getDefaultViewModelProviderFactory(). The code that builds the login view model through FragmentViewModelLazyKt.createViewModelLazy is moving to pass this class as the factory producer. That call probably expects kotlin.jvm.functions.Function0, so the class has to be a real Function0. The related store and factory providers are moving to kotlin.jvm.internal.Lambda and Function0 too, and I want this one to match them.

I keep the class and only change its supertypes. I do not swap it for an inline method reference, because other call sites may still construct it by name. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message. The behaviour stays the same: requireActivity still throws when the fragment is detached. I still need to check that the constructor's super call passes an arity Lambda accepts, probably 0. A test should confirm that an attached fragment gets the activity's factory and not the fragment's own, and that the instance can be passed where a Function0 is expected.